When the rating changes, the AcuRating summary at the top of the rating list does not refresh. The event handler looks for the rating view in the fragment's own layout, but that view sits in the list header. The summary should update right away after a rating change, the same way the list adapter already reloads.

Right now `onCreateView` inflates the rating header as a local and hands it to the ListView, probably through `addHeaderView`. `onEventMainThread(RatingChangedEvent)` then calls `getView().findViewById(ViewIds.acuRating)`. A ListView does not expose its header views to lookups from the fragment root in a dependable way. It attaches them only while they are laid out on screen and lays them out only when needed, so the search can come back null. `bindAcuRating` then fails or does nothing. The direct fix is to hold the inflated header in a field and search from there. I'd rather do that than search from the ListView, because that lookup has the same problem.

Holding a view in a fragment field means I must release it in `onDestroyView`, which sets `headerView` to null. If an event arrives after the view is destroyed, the existing null check already skips it. A test should fire a RatingChangedEvent and check that the AcuRatingView shows the new value. It should also fire one after `onDestroyView` and check that nothing crashes.